Several RecyclerView adapters hold a Fragment in a field and constructor parameter named fragmentManager, even though it is a Fragment and not a FragmentManager. Readers are misled about what these adapters receive and pass to their rows. The names should say what the objects really are.

In WeaponListAdapter the constructor takes a Fragment called fragmentManager, stores it in a field of the same name, and hands it to every row's bind call in onBindViewHolder. The type is Fragment, so the name suggests something the object is not. Anyone who reads bind or the constructor call could expect FragmentManager methods. Other adapters have the same mislabel, so I'm renaming the parameter and field to fragment across them. That keeps them consistent. Changing the type to FragmentManager would be a behavior change and is not what's wanted.

This is a pure rename. Behavior stays the same: the same object is stored and passed in the same position. Callers use positional arguments, so no call sites change. Related misnamings in the sibling adapters are fixed in the same pass: onCreateViewHolder's int named position becomes viewType, and a coins list parameter is called weapons. No new test is needed beyond the project still compiling and the existing list screens binding rows as before.